In the user search list, a failed search request leaves the pull-to-refresh spinner running forever, and after a failed page load, scrolling to the bottom never loads more results. Failed requests should end the refresh and let the next scroll retry that same page.

Right now `handleData` calls `mrl.setRefreshing(false)` only inside the success branch, just before adding `bean.getDatas()`. A response that is not successful, or a null `result`, leaves the spinner showing. With a null `result`, nothing inside the outer block runs, so `isLoadingData` also stays true and the list probably never asks for more data. I expect `pageIndex` is already incremented before each request, so a failed page would otherwise be skipped. I still need to check that where the request is made.

I'll move the refresh stop to the very top of `handleData`, so every outcome ends the spinner. I prefer that to repeating the call in each branch. I'll give the null case its own else branch that clears `isLoadingData` and steps `pageIndex` back, but only when it is above 1, so a failed first page never goes to 0. The non-null, unsuccessful path keeps its current behaviour of setting `hasMoreData` to false and clearing `isLoadingData`, and I'll update the comment there. Tests should check three things: a null result during a refresh stops the spinner, a null result on page 2 sets `pageIndex` back to 1 and clears `isLoadingData`, and a null result on page 1 leaves `pageIndex` at 1.